Each time the main screen is recreated, for example on rotation or after a configuration change, it registers another default-network watcher with the system. The old ones are never released. They pile up, leak destroyed activities, and fire repeatedly. Only one watcher should exist while the screen lives, and none after it is destroyed.

In onCreate, on API level N and above, MainActivity passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback. It keeps no reference to that callback, so nothing can ever unregister it. onDestroy only calls super.onDestroy() and PurchaseManager.cleanUp(). Every recreated activity therefore adds one more live callback. Each callback also holds a reference to its dead activity, because an anonymous inner class keeps its outer instance.

The fix that fits the code is to store the callback in a field next to broadcastReceiver. onDestroy can then pass it to unregisterNetworkCallback. Registration happens in onCreate, so onDestroy is the matching place to undo it, and pairing it with onStart/onStop would change when network events are seen. The field stays null below API N because nothing gets registered there, so the unregister call needs a null guard. A test should recreate the activity and check that the ConnectivityManager shadow reports exactly one callback. After a full destroy it should report none.